The HUD drawing helpers (the call glow, filled rectangles, round track icons and the panel frame) take their sprite batch as a type with the unclear name k_2. They call it through methods just as unclear: K, G, H and l. Callers elsewhere in the UI are moving to libGDX's SpriteBatch, and these helpers should accept that type and use its ordinary, named API. What is drawn must not change. Until then the helpers cannot be read by meaning, and they do not line up with the other drawing code that passes a SpriteBatch in.

Every public drawing entry point here, drawCallGlow, fillRect, drawRoundIcon and drawFrame, declares its batch parameter as com.badlogic.gdx.graphics.g2d.k_2. Inside them the batch is used through single-letter methods. Reading the call sites tells me what each one means. K takes ringShader just before the setUniformf calls, so it installs the shader. G takes four floats, the colour's r, g, b and the fade, so it sets a tint from components. H takes a Color, usually Color.WHITE after drawing, so it sets the tint from a Color. l takes a texture, a position, a size and the four texture coordinates 0, 0, 1, 1, so it draws a textured quad. flush is already called by its real name.

The need is consistency and readability. Other UI code, such as the autoclicker panel, the painter helpers and the alliance view, is switching its batch parameters to SpriteBatch and its tint calls to setColor. If this class keeps k_2, callers that now hold a SpriteBatch have a mismatched parameter type to pass into these helpers. So I retype every batch parameter to SpriteBatch. K becomes setShader, G and H become setColor, and l becomes draw. I considered keeping k_2 as a thin subclass or alias so that only the types change. That would leave two names for one concept, and the cryptic method calls would stay. A straight rename is clearer and matches what the neighbouring files do.

Order matters more than names in drawCallGlow. The first flush has to happen before setShader so that sprites already queued are not drawn with the ring program's uniforms. The uniforms are set after the shader goes in. The second flush confines the shader to this one quad, and then FadeEffect.applyFade runs and the tint returns to white. I keep that sequence exactly and only rename the calls. The fallback path, which draws ShapePainter.drawSoftGlowRing, must still end by resetting the colour to white.

The edge cases carry over unchanged. fillRect still returns early for zero or negative width or height, so callers that subtract insets into negative values draw nothing and leave the tint alone. drawRoundIcon still returns early for an invalid track after drawing its gold cross, and still resets to white on that path, after the icon and after the check badge. drawFrame still ends with a white reset. The flash uniform still sends -1 when flash is negative.

The batch also flows into other helpers: LazyTexture.draw and drawAtSize, ShapePainter.drawSoftGlowRing, UiDraw.drawLine, LayoutMath.drawWithColor and FadeEffect.applyFade. Each of those must accept SpriteBatch too, or this file will not compile. Several are probably being retyped alongside this change, but I still need to check each signature. Any caller that passes a k_2 into these helpers needs the same update.

Compiling is the first test. Beyond that, I would use a mocked or recording SpriteBatch and pin down a few behaviours:
- fillRect with a non-positive size makes no calls.
- fillRect with a valid size sets the given colour and draws once.
- drawCallGlow with a shader calls flush, then setShader, then setColor with the fade alpha, then draw, then flush again, and finishes with setColor(Color.WHITE).
- The fallback branch and drawFrame also finish on white.